The terms screen works, but its Java source is hard to read and maintain. The single launcher instance is built through an extra public constructor that takes a placeholder argument it ignores. The scroll bar style is set with a bare 0 that only a comment explains. The title text carries a needless cast. I want this cleaned up into plain, idiomatic Java that reads clearly, with no change in behaviour: same title, same URL loading, same WebView settings and scroll bar style.

Right now TermsActivity holds a static launcher built as a new TermsLauncher with a null DefaultConstructorMarker. That public constructor does nothing with its argument and just calls the private no-argument one. I'm not sure why it has that form. TermsLauncher is nested inside TermsActivity, so the outer class can call the private constructor directly. The marker overload and the kotlin.jvm.internal import it needs are then only noise. Before I drop the public overload, I still need to check the project for anything else that calls it. I expect the static field is the only caller, but I won't assume it.

The other two fixes are small and local. getString already returns a String, which is a CharSequence, so the explicit cast on setText can go. setScrollBarStyle(0) depends on a comment to say that 0 means View.SCROLLBARS_INSIDE_OVERLAY. Using the named constant says the same thing in code, and the comment can go. That constant's value is 0, so the WebView gets the same style. I need to confirm android.view.View is already imported, and add the import if it isn't.

I'm leaving the Intrinsics null checks, the cached view lookup and the order of settings before loadUrl alone. The comments about the URL extra and about applying settings before the first load still hold. A useful test would start the activity through TermsActivity.start and check that the intent still has the terms URL under getIntentUrlKey(). It should also check that the WebView's scroll bar style is still SCROLLBARS_INSIDE_OVERLAY and that the action bar title still matches activity_terms_title.